HomeFragment still registers and unregisters its one-shot location listener through the old registerListener/unregisterListener calls on the location service. The service's listener methods are being renamed, so the fragment no longer matches them. It needs to use the new names so it keeps compiling and the post-permission location fix keeps working.

After a permission grant, HomeFragment sets the location option's scan span to 0, hooks up locationListener on LocationManager.getService() and starts the service. A comment says the listener stops the service after its first callback, so this is a one-shot fix. In onDetach the fragment unregisters the bluetooth receiver and detaches the same listener. Both calls use registerListener and unregisterListener. The location service's API is moving to addLocationListener and removeLocationListener, so the fragment has to follow or it breaks.

I only swap the two names. The order stays the same: scan span 0, add the listener, then start. The pairing in onDetach also stays, so the listener added here is the one removed on detach. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm the location callback still fires once after a grant and that detaching drops the listener cleanly.